The micro-knowledge list view talks to its list adapter and load-more listener through short, unclear names: `i5.k_2` for the listener, `l()` for the load-more callback, and calls like `adapter.B()`, `t0`, `v0`, `n0` and `P().x/p/s`. Nobody can tell from reading it whether it sets data, ends paging or shows the empty view. The same pattern appears in other list screens. I want this view written against the adapter library's readable, documented API, with paging, empty-state and click behaviour unchanged, so it can be reviewed and maintained.

Today the view implements a listener imported as `i5.k_2` and overrides `l()`. `l()` posts `loadNextPage()` after 1000 ms. When a response has items, it appends them to `beans` and pushes the list with `adapter.t0`. It then enables load-more via `P().x(loadMore)`, where `loadMore` is `beans.size >= limit`, and calls either `P().p()` or `P().s()`. When a response is empty, only `offset == 0` clears the list with `v0` and installs an `EmptyView` via `n0`. In both empty cases load-more is disabled and ended. The item click guard reads `adapter.B()`. Functionally this is fine. The problem is that none of these names says what it does.

My plan is to map each call onto the BaseQuickAdapter API whose behaviour it matches. `B()` becomes `data`, `t0` becomes `setList`, `v0` becomes `setNewInstance`, `n0` becomes `setEmptyView`. `P()` becomes `loadMoreModule`, with `x` as `isEnableLoadMore`, `p` as `loadMoreComplete` and `s` as `loadMoreEnd`. The listener becomes `OnLoadMoreListener` with `onLoadMore()`. I'll import it aliased as `k_2` rather than renaming the type in the class header. That keeps this change limited to call sites and import lines, and it matches what the sibling activities and fragment are doing. A deeper rename of the alias can come later.

Ordering and conditions must stay exactly as they are. Data is set before load-more is toggled. The `>= limit` threshold stays. The `offset == 0`-only empty view stays. The click guard keeps its `position >= beans.size` check. Other screens using the same adapter base need the same mapping, and I should check any I haven't covered. A test should pin down four things. A full page leaves load-more enabled and completed. A short page ends it. An empty later page keeps the existing items. An empty first page shows the empty view. It should also cover that a click past the list is ignored.